The article list screens still hold their FeedsAdapter in a field called homePageMomentsAdapter. That name is left over from a "home page moments" feed. These fragments show articles, so anyone reading ArticleFragment, or its siblings for search results, liked articles and collections, is misled about what the adapter holds. The adapter field should be named for what it is, and the local variables in the click handlers that still say moment_id should describe an article id. Behaviour must not change: the same header, footer, click navigation, paging and refresh handling should work exactly as before.

In ArticleFragment the field homePageMomentsAdapter is a FeedsAdapter over a List<ArticleModel>. It is built in initContentView and given the banner header inflated from view_banner_home. It is attached to the RecyclerView and gets the item click listener. Its own load-more is turned off, because refreshLayout drives paging. After data arrives, the fragment sets either the view_bottom_comment footer or a null footer depending on canloadMore, then calls notifyDataSetChanged. Nothing is wrong functionally. The name simply refers to "moments" on a home page, which these screens are not, so it should become feedsAdapter to match its type.

This is a rename and nothing else. I'll keep every call, argument and order identical, including the misspelled setOnItemClickListenr, because that name belongs to FeedsAdapter's API and changing it would spread into the adapter and every caller. The field is private, so no outside code can reference it by the old name. The same field name appears in ArticleSearchResultFragment, MyArticleLikeFragment and MyArticleCollectionsFragment, and I'll rename it there too so the fragments read consistently. In the like and collection fragments the click handler's local moment_id becomes articleId. That matches the comment saying ArticleDetailActivity reads the article id under the "id" extra. The extra key itself stays "id", or the detail screen would stop receiving it. I should grep for any remaining homePageMoments or moment_id uses in these fragments so none is missed and compilation doesn't break.

No new tests are really needed beyond the build succeeding. If I add checks, they should confirm that the article list still shows the banner header, that the bottom footer appears once total no longer exceeds the list size, and that tapping an item opens ArticleDetailActivity with the tapped article's id as the "id" extra.